After a directory is moved away, creating a new directory at the old path and writing into it should work, and it should not affect the moved tree. The symlink copy/move test should confirm that the vacated path is clean and reusable and that nothing from the moved directory leaks into it.

The move test in SymlinksCopyMoveTest renames /a to /moved. It checks that /moved holds "b" and "renamed.txt", that the content survived, and that /a no longer exists. It never checks that the old path can be used again. If the filesystem keeps stale metadata or cached entries under the old name, or the moved node still shares state with that path, recreating /a could show old children, or writing there could change /moved. I want to pin this down with an assertion rather than assume it.

So, right after the existence check, I create /a again and write new.txt into it. Listing /a should then return only new.txt, and /moved should still return exactly "b" and "renamed.txt". Checking both sides catches leaks in either direction. This sits in the existing test and reuses its list helper, so I need no new fixture. If it fails, the move or create path probably needs a closer look.